The FreeShipping serializer and its siblings build nullable child serializers through a project-local NullableSerializers helper. That duplicates what kotlinx.serialization already provides. The serializers should use the library's own nullable wrapper, so they stay consistent with the library and no longer need a custom shim.

Today childSerializers in FreeShippingSerializer wraps PdpPriceSerializer.INSTANCE and the IntValueSerializer in NullableSerializers.nullable before passing all three to SerializerSupport.threeSerializers. The wanted outcome is the library's built-in nullable wrapper. In Java that is reached through BuiltinSerializersKt.getNullable, the static form of the `nullable` extension property. So I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap both call sites. The slot order stays the same: plain int, nullable price, nullable int. The encode and decode paths that index into these slots therefore keep working.

This is a sweep. ProductShippingReturnsSerializer, ShippingReturnsJsonSerializer, CheckoutScreenshotJsonSerializer and others get the same replacement. Several of them also swap EmptySerializers for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file's typeParametersSerializers still needs a look for any EmptySerializers use. A test should check that a FreeShipping value with a null price and a null third field round-trips. It should also check that the descriptor still marks indices 1 and 2 as nullable.